Some local variables are misspelled or oddly named. In ArpTableReader.readArpFile the result flag is called `succsess`, and elsewhere there are names like `reapeatPrefsEditor` and `m_ID`. These make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should stay exactly the same.

In readArpFile a boolean `succsess` starts as true. It is set to false in two cases: when reading /proc/net/arp throws an IOException, and when the file does not exist or cannot be read. The method then returns it. The typo is confined to this local, so renaming it to `success` in its declaration, both assignments and the return leaves the control flow and return value unchanged. The same kind of cleanup applies in the scheduler's action-mode callback, where `reapeatPrefsEditor` becomes `repeatPrefsEditor`, and in the widget provider, where the loop variable `m_ID` becomes `widgetId` in both of its loops.

All of these are method-local, so nothing outside their scopes needs to change. The compiler will catch any reference I miss. I would rather rename in place than restructure the method, because the goal is readability with no risk to behaviour. A test would only need to confirm that readArpFile still returns false when the file cannot be read or throws, and true when it is read successfully.